The overdue dashboard widget's detail click still goes through the old helper class and its widget-detail opener, while the app-wide helpers are being merged into one class. It should open the dashboard table for the captured table and value through the consolidated helper, so one entry point remains.

OverDueDetailClickListener's onClick calls AppUtilsHelper.Companion.openWidgetDetail with the holder's context plus the table and value from the WidgetData captured at bind time. It then logs a "dashboard_widget_detail" select-content event with the bean's widget header. The helpers are being folded into AppHelper, whose companion is also reachable under the AppUtilsHelper name. The new AppHelper imports DashboardTableActivity, so probably opening the table now goes through AppHelper.Companion.openDashboardTable. I'll switch the import and the call to that and leave the arguments and the analytics call as they are.

DueDetailClickListener gets the same edit, and every other caller of AppUtilsHelper or Utility needs a look so nothing refers to a name that no longer resolves. A test should pin down that a click opens the table screen with the bound table and value, not the current data, and still logs the widget header.